The tab-switching UI code spells its refresh methods inconsistently and awkwardly. In ShopGroup, FriendGroup and TaskGroup the per-card visibility hook is called `upDataVisible`. MainGroup and its property frames use `upDateShow`, `upDataShow` and `upDateShowHero`. These misspellings make the methods hard to search for and easy to mistype, and the same idea gets several spellings. Please give these methods consistent, correctly spelled names across the screen groups. Behaviour must stay exactly the same, and comments that mention the methods should match the new names.

ShopGroup keeps four tab cards, Card0 through Card3, behind a small `Card` interface whose single method, `upDataVisible(int btnId)`, shows a card only when the button index matches its own. `setFocus` loops over `cards` and calls it on each one. The constructor has a comment saying `setFocus` must run after all four cards exist because it calls that method. The name misspells "update", and FriendGroup and TaskGroup copy the same spelling. MainGroup adds its own variants, `upDateShow`, `upDataShow` and `upDateShowHero`. I want one correct spelling everywhere: `updateVisible` for the card hook and `updateShow` or `updateShowHero` for the refresh methods.

This is a pure rename. In ShopGroup that means the interface declaration, the four `@Override` implementations, the loop in `setFocus`, and the constructor comment. None of the bodies change. Each card still tests `btnId` against its fixed index of 0, 1, 2 or 3. Because `Card` is a nested interface, I probably can't rename it in one file alone. FriendGroup has its own `Card` interface with `upDataVisible`. TaskGroup has a package-private method of the same name. All of them have to move together so the spelling is consistent and so nothing calls an old name. I'll also update MainGroup's calls on `propertyFrame`, `heroPropertyCard`, `petPropertyCard` and `roleGroup`, plus the comment that mentions `RightRolePropertyFrame.upDateShow`.

I'll still grep for any leftover `upData` or `upDate` callers, including reflective or string-based ones. No behaviour changes, so the real check is that the project compiles. Switching each shop tab should still show exactly one card.